On the add-sale screen, the quantity fields for each product row (OS, SR, CS, IST) sometimes show the wrong numbers after scrolling. A row whose value is zero can display a number typed into a different product, because the recycled row keeps its old text and only the hint changes. Separately, when a row's text changes while it is not bound to any position, the clear-to-zero path still tries to write into the product list with an invalid position, which can crash. Each row should always show its own product's values, and unbound rows should not touch the list.

In onBindViewHolder each of the four fields follows the same pattern. If the product's value (getOs, getSr, getCs, getIst) is zero or less, only the hint is set. Otherwise the text is set to the value. Because RecyclerView reuses holders, an EditText that held "5" for an earlier product keeps that text when it is rebound to a product whose value is 0. The hint is never visible, and the stale 5 stays on screen. There is a further problem. The text watchers are attached to the holder, so that leftover text also feeds back into the new product on the next edit or recalculation. The fix at bind time is to clear the text before setting the hint. That way the zero branch really shows an empty field with the hint.

Clearing the text fires onTextChanged with an empty string. The watchers handle empty input by falling into the else branch and calling setOs(0) (or the matching setter) at getAdapterPosition(). The non-empty branch already guards against a position of -1, and the existing comment says -1 means the holder is not bound to a row. The else branch has no such guard, though, so products.get(-1) can be reached. That throws. It can happen during binding or layout changes, and it can also happen whenever the user clears a field on a holder that is being detached. I want the else branch to require a valid position too. An else-if with the same check keeps the write-zero behaviour for bound rows and does nothing for unbound ones.

I could instead remove the watchers during bind, or track a flag that suppresses them. That would be a larger structural change. The existing code comment already accepts that setText fires the watchers and relies on them storing the same value. Writing 0 for an already-zero product is harmless, so the simple clear-then-hint approach fits the current design. One thing stays as it is: the CS and IST watchers, and probably OS and SR too, still call onCLickAdapter.calTotalValueLogic with getAdapterPosition() even when it is -1. I still need to check that this handler tolerates -1.

A test should scroll a list where one product has a non-zero OS and a later product has zero. It should confirm that the recycled row shows an empty field with hint "0", and that the zero product's value stays 0 rather than picking up the old number. It should also check that clearing a field on an unbound holder does not throw.